Several files in the app and its tests still write fully qualified class names inline, such as com.solvadex.voiceboard.core.Prefs or android.widget.LinearLayout, in place of imports. In the dictation test this makes the setup and assertions noisy and harder to scan. The code should use normal imports and short names everywhere, with no change in behaviour.

In the dictation test, the setup stores the model choice with com.solvadex.voiceboard.core.Prefs(app).asrLang = AsrSpec.RU.id. Later it checks the learnt word pairs with com.solvadex.voiceboard.core.UserDict.nextsFor("маша", false, "ru", "", 3). Both are written with the full package path, even though the file already imports sibling classes like AsrFixtures, AsrService and AsrSpec by short name. So the style is inconsistent for no reason. The same habit shows up in the keyboard and screens tests and in the settings activity, so I'm cleaning them up together. The work is the same everywhere: add the import and shorten the reference.

For this file I add imports for com.solvadex.voiceboard.core.Prefs and core.UserDict next to the other voiceboard imports, keeping the alphabetical order. Then I replace the two inline qualified uses. I need to make sure no other class named Prefs or UserDict is already imported, because that would make the short names ambiguous. Judging by the existing imports, there isn't one. Nothing in the logic changes: the arguments, expected values and waits stay exactly the same. So the check is just that the file compiles and the dictation test still passes with the same assertions, including "Привет Маша привет" and the learnt "привет" after "маша". No new test is needed.